Logging calls across the app go through differently named loggers: CrashLogger in most places and AppLogger in at least one React module. That makes call sites inconsistent and harder to grep. Every caller, this cache interceptor included, should use one shared logging entry point.

In CacheInterceptor, three catch blocks log through CrashLogger.logThrowable. One is in the method that falls back to returning -1. One surrounds the IOException while the cache-config JSON is read into needsCache. One catches a bad pattern passed to Pattern.compile before it goes into cacheExpiryPattern. AuthInterceptor, PhonePeHelper, VerificationModule, WebViewUtils and MYNJSNavigator are all moving to a single `L` class in com.jalrafen.android.misc. This file has to move with them, so I swap the import and the three calls to L.logThrowable. I leave the control flow alone, so the -1 return and the null-map fallback stay as they are.

I'm doing a plain rename rather than a wrapper or a deprecation shim. The only point is one consistent call site. I still need to confirm that L exposes logThrowable(Throwable) with the same signature, and the same goes for logException, logError and logDebug, which other callers use. One of those callers passes it as a method reference to OnFailureListener. The build compiling is the real check, plus a grep confirming no CrashLogger or AppLogger references remain.